In the service report, the "SE_ORIG_ENV" field shows the wrong text for the environmental declaration format. It gives the declaration-format property's name, not the format the service actually has. The report should show the real format, the same as the material reports, so readers can see where the impact data comes from.

In createTagsAndRowsForMiniSrv, "SE_ORIG_ENV" is filled from miniSrv.getEnvDeclFormat().getName() in two places: once near the quantity tag and again after the weight tag. getEnvDeclFormat() looks like a JavaFX-style property, so getName() returns the property's identifier rather than its content. Every service row then carries the same meaningless label. The right accessor is getValue(), which returns the declared format string. I'm switching both calls. The second call writes the same tag again, so if only one were changed, the wrong text could win.

The same mistake is repeated in the material export, the material comparison list and the service comparison list, so those need the identical fix to keep the reports consistent. A test should build a MiniSrv from a library service and check that the candidate text for "SE_ORIG_ENV" equals getEnvDeclFormat().get(). It should first assert that this value is non-empty so the check means something.